The access point password screen's binding calls its action button `connectButton`, but the layout and the binding's base class now use a different name. The binding no longer matches, so the build breaks. It needs to line up again, so the button still gets enabled, disabled and clicked correctly.

Right now `ApPasswordBinding` clears the tag on `connectButton` in its constructor. When the `0xeL` dirty mask hits, it sets the button's enabled state from `viewModelPasswordValidUnboxed`. On a full rebind (mask `0x8L`) it attaches the throttled click listener through `ViewBindingAdapters.setOnThrottledClick`. The field comes from `NetworkAccessPointPasswordBinding`, and the view is now exposed there as `submitButton`. That makes all three references stale. The same kind of rename is running through the sibling bindings, such as WifiPointBinding and AuthenticationBindingImpl, so I'm following that naming rather than keeping an alias field here.

The fix is a straight rename at those three places. Dirty masks, the toolbar containment and the listener stay unchanged. I still need to check that the layout id and the base class really declare `submitButton`, and that no fragment code still reaches for `connectButton`. A test should confirm two things: the button is disabled until the password is valid, and a click still reaches the listener exactly once under throttling.